On the registration detail screen, tapping the header icon to reveal the password in the second input field leaves the field misbehaving: it does not act as a normal visible text field. Revealing the password should show the typed characters in plain text while the field keeps working as an ordinary text input.

The toggle in RegisterDetailModel flips passwordVisible and swaps the headerImage drawable. When hiding, secondInput gets TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, which is correct. When revealing, it gets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the input type lacks TYPE_CLASS_TEXT. The view and the keyboard then probably do not treat the field as text, and the visible-password variation does not take effect the way it should.

The fix is to pair the variation with TYPE_CLASS_TEXT, matching the hidden branch. A transformation method would also work, but that would be a different mechanism from the input-type approach the other branch already uses. Setting the input type may move the cursor, but that is true of both branches today. A test should toggle twice and check that secondInput's input type carries TYPE_CLASS_TEXT in both states, with the right variation for each.